The repair screen's code is cluttered with no-op constructs. Each spinner adapter overrides getView and getDropDownView only to cast the parent's row to TextView, store it in a local and return it. The model spinner's selection handler wraps a list element in String.valueOf(...toString()) when it is already a string. Bitmap fields are assigned through pointless parentheses, and a local bitmap is declared and assigned on separate lines. I want this noise gone, matching the same cleanup in the other screens, without changing what the spinners show, what gets selected or what gets encoded.

Right now every ArrayAdapter in this fragment (roleAdapter, spinAdapter, spin2Adapter) overrides getView and getDropDownView. Each override calls super.getView, casts the result to TextView, keeps it in a local such as txtView or mView, and returns it. Nothing touches the TextView in between. The cast and the local do no work. The one thing they add is a ClassCastException if the root of spinner_item were ever something other than a TextView. ArrayAdapter probably already insists on finding a TextView in that layout for its own binding, so the cast adds no real protection. In another file the comment that tied spinner_item to being a TextView "or the cast throws" is being dropped for the same reason. I'll have each override return super.getView directly.

I'm keeping the overrides themselves rather than deleting them. getDropDownView deliberately calls super.getView instead of super.getDropDownView, so the open list rows are built with the same spinner_item rendering as the closed spinner. Removing that override would hand drop-down rows back to the default path. That is a visible change, and this task is meant to be behaviour-neutral. getView alone could go, but keeping both overrides matches how the sibling screens look after the same pass.

In the model spinner's onItemSelected, model is set to String.valueOf(suggestionlist.get(position).toString()), and the same expression is logged. Since the element is assigned to a String field, it is already a String, so both wrappers are redundant. I'll use suggestionlist.get(position) directly. There is one subtle difference. A null element used to fail at toString; now it becomes a null model, and Log.e then receives a null message. That only matters if the list can hold nulls. It probably can't, but whether the server parsing can produce one still needs a look. The existing comment says position indexes suggestionlist directly and only matches while modelAdapter holds the same list in the same order. That assumption is untouched, so the comment stays.

The rest is cosmetic. In the image result handlers, bitmapLogo2 = (bitmap) and bitmapLogo3 = (bitmap) lose their parentheses. In encodeImageBase64FromUri, the bitmap is declared and assigned in one statement from BitmapFactory.decodeFile. Its null handling is exactly what it was before: a file that fails to decode still reaches compress with a null bitmap. I'm not fixing that here. Unused TextView imports may be left behind, so I'll check whether the import is still needed anywhere in the file.

There is little to test beyond "nothing moved". The three spinners should still render their rows and drop-down rows from spinner_item, text included. Selecting an entry in the model spinner should set model to the same string at that position as before. Picking images for the second and third slots should still show the bitmap and store it in the corresponding field. encodeImageBase64FromUri should produce the same JPEG-at-30 Base64 output for a given file.